In ExpressionDialog, the field holding the longest text length for which setText() still puts the cursor at the end is called minSize. The name says the opposite of what the field does, and it does not match setMaxTextSize(), which sets it. It should carry a name that tells readers it is an upper limit.

Today setMaxTextSize(int) writes a private int minSize, which starts at 30. setText() sets the text and then moves the cursor to the end only when the text length is at most minSize. Otherwise the selection stays at 0. The value is a ceiling, so calling it "min" misleads anyone reading setText(). The comment near the field already explains the real meaning, which shows the name itself is the problem. I could instead rename setMaxTextSize to fit the field, but that setter is probably called from other classes and is the clearer name of the two. So I rename the field to maxTextSize and leave the setter as it is.

Behaviour stays the same. The default is still 30, the check is still less-than-or-equal, and a text of exactly maxTextSize characters still gets its cursor at the end. The inline comment in setText() mentions the field by name, so it needs the new name too. The field is private, but I should still search the project for stray text references to minSize, such as docs or comments. A test should pin the boundary. With the limit set to some N, a text of length N should leave the cursor at the end, and a text of length N+1 should leave it at 0.